The maintenance view model builds its lazy state and maintenance live data through a `LazyFactory` helper with a cast to `Lazy`. It also checks response codes against an `IntRange` from an unqualified `ranges` package and reads its `last` field directly. These helpers are being dropped across the view models in favour of the Kotlin standard library. This view model should use the standard lazy and range types, with the same lazy creation and the same success check on response codes.

Right now `MaintenanceViewModel` builds `stateLiveData$delegate` and `maintenanceLiveData$delegate` by passing the factory singletons to `LazyFactory.lazy` and casting the result to `kotlin.Lazy`. Two response handlers build `new IntRange(200, 400)` from `ranges.IntRange` and read `intRange.last` as a field. They count a code as successful when it is at least 200 and at most that upper bound, and that check only runs when the code is not 204 and a body is present. The other view models are moving off these ad hoc helpers at the same time, so this class has to follow, or it will point at packages that are on their way out.

I'll import `kotlin.LazyKt` and call `LazyKt.lazy` directly. It already returns `Lazy`, so the cast goes away. The factory INSTANCEs probably already implement the standard `Function0` that it expects, but I still need to check that. For the range I switch to `kotlin.ranges.IntRange`. From Java its end is reached through `getLast()`, not a field, so both comparisons change to call that. I could drop the range and compare against 400 directly, but keeping `IntRange` matches the sibling view models and keeps the change mechanical.

The inclusive bounds stay the same: 200 and 400 still pass, 401 and 500 fail, and 204 is still handled in its own branch. A test should pin that down at the boundaries 199, 200, 400 and 401, with and without a body. It should also check that each lazy delegate returns the same instance on repeated `getValue()` calls.